The assessment questionnaire screen shows every question on one page and submits them all together. The health review and the nutrition assessment come from the backend with their questions grouped into sections, and members should answer them one section at a time, in the order the sections arrive. While a section is incomplete its button should stay off. Moving to the next section must not lose earlier answers, and only the last section should send everything. Members should be able to go through the review in manageable steps, and the backend should still get all answers in one submission.

Today `showAssessment` sets the header from the set information's note, clears the `questions` layout, and builds a TextView and an EditText for every question in `assessment.getQuestions()`. Each EditText is stored in the `answers` map by question key. The submit button is enabled only while `allAnswered()` holds. On click, the screen disables the button, collects the trimmed text of every field into a fresh map, and passes it to `assessmentPresenter().submit`. Sections never come into it, so a multi-section questionnaire appears as one long page.

The model now carries a `section` string per question. I group the questions by that value in a LinkedHashMap so the sections keep the order in which they first appear, then store the groups in a `sections` list. I pull the field-building out into a `showSection(index)` method that rebuilds the layout for one section at a time. The `answers` map keeps holding only the current section's EditTexts, so `allAnswered()` stays a per-section check with no change. A separate `kept` map, by key, holds the answers of sections already passed. When a section is confirmed, its trimmed answers go into `kept`. If more sections follow, the next one is shown; otherwise the button is disabled and a copy of `kept` is submitted. I considered a ViewPager or keeping every section's views alive and toggling visibility. Rebuilding from `kept` is simpler, and it matches how the screen already rebuilds `questions` from scratch. When a section is redrawn, any answer already in `kept` is written back into its field, so a key already answered is pre-filled.

Edge cases. A question with no section gives `String.valueOf(null)`, which is "null", so all such questions share one group instead of failing. An empty question list leaves `sections` empty. For that case I guard the loop with an empty list so `sections.get(0)` is never called, and the button text falls through to submit because `0 < -1` is false. `showAssessment` clears `kept` and `sections`, so reloading the assessment starts over. The button label switches between a "next section" string and the existing submit string, so a new string resource is needed.

Elsewhere, `QuestionnaireAssessment.Question` needs the serialized `section` field and a getter. The health review and nutrition screens build on this base, so their flow to the completed screen probably needs a look. The navigator has to pick the completed screen by type code, and the type code has to be exposed on the assessment.

A test should publish a questionnaire with two sections. It should check that the first page shows only that section's questions, that the button is off until they are answered, and that clicking moves on and shows only the remaining section. It should then check that the final submit sends every key with its trimmed value, and that the completed screen follows.